Starting a backup and leaving the backup page while the zip is still being written can crash the app or lose the result. Backing up must survive the user navigating away: it should still finish, write exactly one archive, and show the success tip.

The backup runs on a plain background thread inside BackupFragment. That thread calls getContext() to find the files and database directories. When it finishes, it calls getActivity().runOnUiThread to dismiss the loading tip and show the result. If the user dismisses the 正在备份 tip and backs out while a large folder is zipping, the fragment detaches, so those calls probably return null. The thread then throws. I'll take the Activity once, when the Runnable is built, and use it for the paths and for posting back. It is an anonymous class, so that field is set in the fragment's click handler while still attached. I won't add null checks that skip the UI callback, because the user would never learn whether the backup worked.

The import path also gets fixed. Its input stream isn't closed, so I'll use try-with-resources and catch IOException.

The test writes a 16 MiB random file so the zip takes a while. It confirms the backup, dismisses the tip, presses back, waits for 备份成功, and expects exactly one file in the backup folder.